The row holder that list adapters attach to each verse row stores book, chapter and verse in fields called `secondaryValue`, `tertiaryValue` and `quaternaryValue`. The names say nothing about their contents, and the mapping is out of order. Every reader has to rely on comments to know which is which. The fields should say what they hold, and behaviour should stay exactly the same.

In `ItemAdapter`, the holder's verse goes into `secondaryValue`, its book into `tertiaryValue` and its chapter into `quaternaryValue`. In `FavoritesActivity`, the context-menu handler and the note path read these fields and pass them to `settingsHelper.getUserEntry` in the order tertiary, quaternary, secondary. A comment exists only to explain that order. This is easy to get wrong, because nothing in the names ties "tertiary" to a book. I will rename the three fields on `ItemViewHolder` to `verseNumber`, `bookNumber` and `chapterNumber`. Swapping the storage order so the ordinals line up would also work, but it keeps meaningless names and changes what every existing reader sees. The rename is purely mechanical: each read maps one-to-one, so every `getUserEntry` call gets the same values in the same positions as before. I will also reword the comments that spelled out the old mapping. `primaryValue` is used differently, so I leave it alone.

Because these are public fields, every reader has to move in the same change, or the build breaks. That means `DoctrHusband`, `MasterVexati`, `ListAdapterFactory` and the `ref` helper in `ListScreensTest`. The local variable names in `MasterVexati` do not match the values they now receive, which is unclear. I will keep its argument order as it is and flag it for a separate look. The `ref` helper should still return book, chapter and verse in that order, so the existing list-screen tests check that rows still resolve to the same references.